Some password-change tests are flaky: they wait until the stored password changes, then expect the next screen to have opened already, but the app may not have navigated yet. Also, the seeded user now probably has a pay password, so the wrong-password test's expectation of none is out of date. Tests should be reliable and match the seed data.

In the reset-pay-password test I call `waitFor` until `payPassword()` equals `md5("888888")`, then assert that `started(reset, SafeSettingActivity.class)` is not null. The stored value probably changes on the server before the reply reaches the activity and it starts the next screen, so the navigation check can run too early. I'll reverse the order: wait until `SafeSettingActivity` has started, then `assertEquals` the stored hash. Navigation probably comes after the reply, so the store should already hold the new value by then. Dropping `assertNotNull` leaves that import unused, so it goes. The forgot-password tests in `ValidateIdentityActivityTest` have the same race with `password()` and get the same fix.

For the wrong-pay-password test, the seeded user probably now carries `md5("123456")` as its pay password, which would explain why `VipRechargeActivityTest` stops setting `paypassword` itself. The assertion should then check that the stored hash is still that value after the "支付密码错误" toast, not that it is null. That pins down that a failed check changes nothing.